The compose code behind the AI card post and the collection button does not build against the Compose runtime API. It reaches into an unclearly named member of `ComposeUiNode`, assigns recomposition lambdas straight to an unclearly named field on the restart scope, and calls `postContent` with a raw composer and masks that the declared composable does not accept. The rendering call site in `AiCardPostUiModel` also fails to match `AiCardPost`'s parameters. I want these to compile and render the same compact post card with the same test tag, so the posts feed can be built and tested again.

Right now `CollectionButton` touches `ComposeUiNode.c0.javaClass` before reading `ComposeUiNode.Constructor`. That member name is unclear and is not part of the public companion API. Both `CollectionButton` and `AiCardPost` finish by writing their recomposition lambdas (`FormFieldInvoker` and `MissionsLambda2`) into `scope.d`. That is also an unclear field, not something the restart scope exposes. The public entry points are `ComposeUiNode.Companion` and `updateScope`. Switching to them keeps the behaviour the same: the scope still re-invokes the function with the original arguments, `changed`, and the same trailing constants.

The awkward part is the `postContent` call in `AiCardPost`. It passes `false, true, null`, the composer, a dirty mask and a default mask of 160 positionally. The declared composable takes no composer or masks. I'll keep the dirty-mask arithmetic, `(shiftedDirty and 7168) or 1573296 or (shiftedDirty and 57344)`, and hand it with the composer to `invokeComposable`. Inside that, I'll call `postContent` by name with `isCompact = true`. I'm not re-passing `false` and `null` explicitly. Mask 160 probably marks showFooter and extraContent as defaulted, so those positional values were likely ignored anyway. That needs a check against `postContent`'s defaults, and a comment will record it. `headerContent` and `bodyContent` need an unchecked cast to `@Composable () -> Unit`. The signature takes `Modifier?`, so I also need `modifier!!`. That throws if a caller passes null. The only caller I'm changing passes `modifier.testTag(...)`, so it is non-null there, but other callers still need a look.

The call site in `AiCardPostUiModel.render` uses names like `post =` that don't match `AiCardPost`'s parameters. It also doesn't supply the composer and `changed` arguments the function declares. I'll switch it to positional arguments and cast `onEvent` to `(Any?) -> Unit` under a suppression. Then I'll pass `currentComposer` and 0, which means importing `currentComposer` there and `Composable` here.

A test should render an `AiCardPostUiModel` with a known id and assert the node tagged "post-card-ai-card-<id>" exists, for example "post-card-ai-card-7" for id 7. It should check that the post renders in compact form, and that an event fired from the card reaches `onEvent`. If possible, it should also force a recomposition to confirm the scope registered through `updateScope` redraws the card.